The tile comparison routine in the MScopeJar converter ignores how many bytes it actually reads from the jar entry and from the reference JPEG. It compares and writes out the whole 100224-byte buffers, so short or partial reads leave trailing zeros. This produces false mismatch reports and corrupt debug images. The check should only compare and dump the real tile data.

Right now the method reads the jar entry through a BufferedInputStream and the reference tile through a FileInputStream. Each is a single read call into a fixed 100224-byte array, and the return value is thrown away. A single read is allowed to return fewer bytes than requested, and a tile JPEG is probably smaller than the buffer anyway. So the loop over all 100224 indices compares unfilled zero bytes, and may compare data that was never read. The two FileOutputStream writes also dump the full arrays, which pads testFromJar.jpg and testFromFile.jpg with junk.

I want a read that keeps going until the stream ends or the buffer is full and then reports the count. I'll use IOUtils.read from commons-io, since it loops internally, rather than hand-rolling a loop. I should probably confirm that commons-io is already a dependency. I'll keep jarLength and fileLength, bound the comparison by Math.min of the two, and write each file with only its own length. One gap remains: a difference in length alone isn't reported. Also, a tile larger than 100224 bytes is still truncated silently. A test should check that identical inputs produce no "Not the same" output and that the written files match the source sizes.